The main screen builds the game mode bit mask from hardcoded numbers (1 for digits, 2 for letters, 4 for symbols). If the game logic ever changes those bit values, the screen silently sends the wrong mode. The screen's card-kind values should always match what the game core expects.

Right now MainActivity sets gameSettings.gameMode from the three checkboxes using literal 1, 2 and 4. The comment explains the meaning, but nothing ties those numbers to the code that reads the mask. The digits case assigns directly and the other two OR into the field. I'll leave that shape alone and only swap the literals for the mode constants on GameManager in the core package, which needs a new import. I still need to confirm that GAME_MODE_DIGIT, GAME_MODE_LETTER and GAME_MODE_SYMBOL exist there and that their values are 1, 2 and 4. That way the behaviour doesn't change. I'll also shorten the comment so it no longer lists the numbers, since those could drift from the constants.

I'm choosing the existing GameManager constants over adding local constants to the activity, because local copies would just duplicate the literals. One thing stays unchanged: when digits is unchecked, the mask keeps whatever gameMode held before, so the letters and symbols bits are ORed onto that value. I'm not touching that here. A test should check each checkbox combination and confirm that gameMode equals the expected OR of the GameManager constants.